The online AFK turn countdown ticks on a background timer thread and drives game state from there. The game runs on the UI thread. Cancelling the countdown also leaves its timer thread alive. Ticks should run where the game is played, and a cancelled countdown should free its thread.

Right now the countdown creates a fresh java.util.Timer named GLOBAL_AFK_TIMER and schedules a TimerTask every 20 ms. Each tick takes 20 off globalTurnTime. Its run() calls onAfkTick() directly, so the countdown and whatever it triggers execute on the timer thread, not the main thread where the rest of the game state is touched. The earlier task is cancelled through afkTask?.cancel(). That only cancels the TimerTask, not the Timer, which is created non-daemon. Every restart therefore leaks a thread.

I'll keep the Timer for pacing and have run() post onAfkTick to a Handler on Looper.getMainLooper(). That puts ticks on the UI thread without restructuring how afkTask is stored and cancelled. I'll also override cancel() on the task so it cancels its own timer too. Existing cancel calls then end the thread without any caller changing.

One edge case is a tick already posted just before cancel, which can still run once. Tests should pin down that ticks run on the main thread and that cancelling stops further ticks.